Version checks in WindowCompat compare SDK_INT against bare numbers such as 30 and 16. Readers have to remember which Android release each number means. Related utilities are getting the same cleanup. The checks should name the platform version they guard, so intent is clear and the code is easier to review, without any change in behaviour.

Right now getInsetsController and setDecorFitsSystemWindows branch on SDK_INT against literal API levels. getInsetsController uses 30 to pick Api30Impl and falls back to building a WindowInsetsControllerCompat from the window and view. setDecorFitsSystemWindows uses 30 for Api30Impl and 16 for Api16Impl, and below 16 it does nothing. I want to replace those literals with Build.VERSION_CODES.R and Build.VERSION_CODES.JELLY_BEAN. They are the named constants for the same levels, so the comparisons and their boundaries stay exactly as they are. That means importing android.os.Build. I keep the statically imported SDK_INT rather than switching to Build.VERSION.SDK_INT, because the file already relies on static imports and the shorter form reads fine.

There is no behavioural edge case, since each constant equals the literal it replaces and the operators stay >=. The "Below API 16" comment still holds. Other utilities in the project are getting the same treatment, so I'll probably look for remaining bare SDK numbers elsewhere. Existing tests at API boundaries, such as 29 against 30 and 15 against 16, should keep passing unchanged.